When I call flushWithCallback and then, some time later, call plain flush, the callback I registered earlier fires again. It was meant for one flush only. Repeat calls like this can trigger duplicate uploads or double-report that logs are on disk. Each callback should fire exactly once, for the flush it was registered with, and later plain flushes should not reach it.

In the write thread, when forceFlush is set and mLogCompletionListener is non-null, the task calls onCompleted, clears forceFlush and signals flush completion. The listener field is never cleared, though. The next forced flush, even one started by plain flush(), finds a listener still attached and takes the same branch, calling the old callback again. The "flush only" else-branch is unreachable after the first callback flush. The fix I want is to clear mLogCompletionListener right after onCompleted in that branch. The listener is then used once and later flushes fall through to the plain path. I'd rather do it there than make flush() explicitly null the listener, because the consume-once rule belongs where the callback runs.

I should still look at how flushWithCallback sets the field and whether another thread touches it, since the write thread now clears it. A volatile field or a handoff may be needed. The test should start a writer, flush with a counting callback, wait for the callback, then write and do a plain flush. It should assert that the callback count is still exactly one.